Virtual channels created for things (on/off, dim, tunable-white, RGB and RGBW lamps) do not get independent default values. Once several kinds of channel have been created, values set for one channel type, such as the RGBW colour or white temperature, probably turn up in the value sets of other channels, including plain switches and dimmers. Each channel should start with only its own base parameters and its own type-specific defaults, so that announced devices show correct values and driving one lamp's values does not affect another's.

Each of the channel factory methods in ThingChannelFactory starts its value set from RpcStruct.EmptyStruct and then mutates it. It calls addBaseParameters on it, and the tunable-white, RGB and RGBW variants also put PARAMSET_VALUES_WHITE "2700", PARAMSET_VALUES_RGB "rgb(255,255,255)" or PARAMSET_VALUES_RGBW "rgb(255,255,255,255)". EmptyStruct is probably one shared static instance, so every channel writes into the same map. It keeps piling up keys from every channel type, and all channels end up holding a reference to the same object. A later change to one channel's values would then show up in all of them, and the "empty" constant is no longer empty for any other code that relies on it.

The simplest fix is to give each factory method its own fresh struct by constructing a new RpcStruct in all five places: createTunableWhiteDimChannel, createDimChannel, createOnOffChannel, createRGBDimChannel and createRGBWDimChannel. I do not want to clear the shared instance before use. That would still leave every channel aliasing one object, and it would break any channel created earlier. Copying EmptyStruct would work but adds nothing over a plain constructor. addBaseParameters needs no change, because it only writes into whatever struct it receives. I still need to check whether VirtualChannelFactory or other factories use EmptyStruct in the same mutating way, and whether anything downstream stores the struct by reference.

A test should create channels of different types in sequence. It should then assert that a dim or on/off channel carries no RGB, RGBW or WHITE key, and that two channels do not share one values object. It should also assert that EmptyStruct stays empty afterwards. End to end, the Lightify bridge test drives LEVEL, RGBW and WHITE on one lamp and LEVEL on another, and it should confirm that each device keeps its own values.